The cut-out screen misbehaves whenever something goes wrong. If the picked picture can't be read or decoded, it stays open with nothing to work on, and a broken file can crash it. Saving a cut that fails still registers a MediaStore entry and opens the editor on a file that doesn't exist. Confirming the exit dialog doesn't close cleanly. The auto-erase control also ends up in the wrong state after being reset. Failures should be reported with a toast, leave nothing half-registered, and never lead the user to an empty screen or editor.

Right now the picture is loaded with BitmapFactory.decodeStream on a stream from openInputStream that is never closed. The width and height are read straight off originalBitmap. If the file exists but isn't a decodable image, decodeStream returns null and the getWidth call throws. A missing file only gets the "file not found imageselecytion" toast, and the activity stays open with no ScaleImageView. I'll open the stream in a try-with-resources block and check for a null bitmap, showing "selected image is null" when there is one. Closing the stream can throw a plain IOException, so I need a second catch for it. It goes after the FileNotFoundException catch, since that exception is a subclass of IOException.

Further down in onCreate, the branch that builds the view and sets the transparent background only runs when there is a picture. Without one, nothing stops the user from tapping tools, and every tool needs imageview. So when that branch is skipped and Auto_crop_int is nonzero, the screen should finish after its toast. I'm gating this on Auto_crop_int and not finishing unconditionally, so the zero case keeps whatever it does today. Finishing also covers the missing-file path and the missing image_Uri path, because both leave originalBitmap unset.

The exit dialog's yes button calls onExitConfirmed. That method first calls onBackPressed, which probably brings the back handling, and maybe the dialog, into play again, then shows the interstitial and finishes. The dialog itself is never dismissed, so it can leak past finish. I'll make the yes button dismiss dialogQuit before calling onExitConfirmed, and drop the onBackPressed call so exiting just shows the ad and finishes.

In the auto-erase reset code, thresholdLayout is set INVISIBLE and then immediately tested for INVISIBLE. That test is always true, so the method always makes the layout visible again, sets cut_auto_erase_1 and returns. The later lines that hide it and set the plain cut_auto_erase background can never run. I'll drop the dead toggle so the method leaves the threshold hidden and the button on cut_auto_erase.

saveBitmap is the worst part. The FileOutputStream is never closed, and any exception from compress is swallowed. Both the catch and the finally register a MediaStore row and set savedUri, so a failed write is recorded twice and still looks like a success. The row also claims image/jpeg for a PNG. saveAndOpenEditor then calls savedUri.toString and launches ImageEditActivity on that file. I'll write inside try-with-resources and treat a false return from compress as an IOException. Any failure logs the error, sets savedUri to null, shows "Image could not be saved" and returns. Only a written file gets its ContentValues, now with image/png, along with savedUri, addToMediaStore and refreshGallery. In saveAndOpenEditor, a null savedUri has to dismiss progressDialog and return, or the spinner would hang. The editor's own save path needs the same treatment, so both screens behave alike.

Tests should check several things. A missing image_Uri, a junk three-byte file and a nonexistent file each leave imageview null with the right toast and the activity finishing. The junk case needs native graphics so decoding really returns null. For saving, a blocked target folder should produce "Image could not be saved", record no insert statements on the content resolver, and leave the activity not finishing.